The BMI screens lack shared helpers for reading stored records in the units the user has chosen, so the add screen and the history filter cannot work. A record must be shown in kg or lb, and in cm or feet and inches, whatever unit it was saved in. It must also give its BMI category (name and colour). The history list must be filterable by notes and by profile (gender, age, height). Without this, the values on screen and the filter results are wrong or missing.

Today this object holds only `K`, which takes an order string and a list of units and does nothing. Each caller names the member it needs, so the weight, height and category lookups that the BMI input view and the history filter depend on have nowhere to live. I'll add them here as `@JvmStatic` members so callers can reach them the same way they reach `K`.

Conversions check the record's own unit first. If `weightUnit` or `heightUnit` already equals the target, the stored value comes back unchanged, which avoids a pointless round trip through a factor. Otherwise weight uses 0.45359237 to go to kg (unit 1) and 2.2046226218487757 to go to lb. Height multiplies by 2.54 to reach cm (unit 0) and divides by 2.54 to reach inches. The feet split truncates whole feet and keeps the remainder in inches as a double. Rounding for display is probably the view's job, since 180 cm gives about 5 ft 10.87 in and the input test expects "11". For the category I delegate to `Extensions.getStage`. One variant returns nullable. The other asserts non-null, so callers that use it need to be sure a stage always exists, and that needs a look.

Filtering treats a null record list as empty and null filters as no constraint. A record must match every group, and an empty group matches everything. Within a group, one item is enough. A "notes" item matches when the record's notes contain its name. Any other item must match gender, age and height, with height formatted to one decimal through `DecimalFormatter`, so the filter's height strings must use that same format. Tests should pin down both directions of each conversion, the same-unit identity, the feet/inches split, and the filter rules: null inputs, empty groups, AND across groups and OR within a group.